Several instrumentation tests open a chat the same way. They sign in, take the recommended list on the HOME tab, wait for it to fill, press the say-hi button on the other user's row, pick up the next activity and settle. These tests include the voice-call charge-exit tests, the video-call jobs test, the answered-voice-call test and the chat-bar jobs test. Each one carries its own copy of that sequence, so any change to how the home list opens a chat has to be made in every file. I want one shared way to reach that chat, so the tests stay short and in step.

Today each test repeats the same five steps. It calls `host.homeList(home, "recommend")` to get the `NearByFragment`, then `settleUntil` until the adapter's data is non-empty. It clicks `R.id.ll_hi` on the row found by `Host.row` for the nickname, takes `host.next(home)` and settles 500 ms. Because of this, each test imports `NearByFragment`, and most import the app's `R` class, just for this step. `ChatBarJobsTest` also casts the result to `ChatActivity` while the others keep it as a plain `Activity`. `Host` already owns `homeList`, `row`, `next` and the settle helpers, so the sequence belongs there as one instance method. It takes the `HomeActivity` and the nickname and returns a `ChatActivity`. Sign-in stays with the caller: the voice-call test sets `SPUtils` and diamonds before signing in. So I won't merge sign-in into the helper.

In `Host` I add the `ChatActivity` import and refer to `com.pedzzd.pnca.R.id.ll_hi` fully qualified. Host may not import that R today, so that needs a look. The cast to `ChatActivity` inside the helper means every caller now asserts that the say-hi button opens a `ChatActivity`. That was implicit before except in `ChatBarJobsTest`. Callers that assign the result to `Activity` still compile. After the move I drop the unused `NearByFragment`, `HomeActivity` and `R` imports where nothing else in the file uses them. `VideoCallJobsTest` still uses `R` elsewhere, so its import stays. No new test is needed. The existing call and chat tests should still pass unchanged, and that pins down the behaviour of the helper.